NavigationLambda still builds destinations through the old navigator builders, CoordinatorDestinationBuilder and FragmentDestinationBuilder from the navigator package. The rest of the navigation layer is moving to the app.navigation builders. NavigationLambda should use those instead, so navigation keeps compiling and behaves as before: sign-up results still arrive through the launcher, and a monetary pad is still cancellable only when presented.

NavigationLambda gets its builders from navigator.CoordinatorDestinationBuilder and navigator.FragmentDestinationBuilder. The sign-up lambda attaches the activity result launcher as resultLauncher. The monetary input pad sets isCancellable to whether the animation is AnimationType.Present. The replacement types, app.navigation.IntentBuilder and app.navigation.fragments.DestinationState, expose these as launcher and cancellable. So the two property writes have to follow the new names, or the file stops compiling.

Renaming every use site would touch the many lambdas in the class for no gain. Instead I import the new types under the old names, so only the two property writes change and the rest stays as it is. Behaviour must not move. The pad is still cancellable only for Present, the animation type is still passed through, and the sign-up input still goes in through withInput. A test should check that a Present pad is cancellable and a Push pad is not, and that the sign-up result comes back through the attached launcher. The other withInput and animationType uses probably need a check against the new types.